The public completion flag on ImageCreatorService is misspelled as isImageComplate, and FinalMaskBitmap_mm's reset method is misspelled as reintRect. Anyone reading, searching for or calling these members trips over the typos. The members should carry correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

The static boolean on ImageCreatorService tells other code when frame generation has finished. The service clears it at the start of onHandleIntent. It sets it again when a break leaves the loop early, or after the disk cache is cleared. ProgressActivity polls it before it starts the video service. PreviewActivity checks it before it restarts the image service. The tests set it directly to stage state. Its spelling, isImageComplate, is wrong, and so is reintRect on FinalMaskBitmap_mm, which reshuffles the TILES effect's tile order. I am renaming both to isImageComplete and reinitRect. I am not adding an alias or leaving a deprecated copy. A second static field would not share state with the first, so callers would get out of sync.

Every reference has to change together, because Java will not compile a stale name. That covers the service, both activities, the mask class and its doc comments, EditorTest, and this render test. Here the test resets the flag before building PreviewActivity, then sets it true before building ProgressActivity so the video gets shared. The existing tests already pin down the behaviour. They should pass unchanged once they use the new names. I should also search for any other uses, such as reflection or strings, that the compiler would not catch.